The cancel-ride sheet's events carry names that are unclear, b9.i_2 for "reason picked" and b9.h for "close". Anyone reading the screen, its view model or the invokers has to guess what they mean. Give them descriptive names in a cancel-ride package and keep the docs in step.

Today CancelRideViewModel.onEvent checks for b9.i_2, which carries the picked reason's key, and for b9.h.a, which closes the sheet. CallbackInvoker case 6 builds the first from a CancellationReason, and ActionInvoker case 24 sends the second. The names say nothing about what the events are. The CancelRideScreen and view model javadocs repeat them, so the docs are just as unclear. I am renaming rather than adding wrappers, because an alias would leave two names for one event. I am moving i_2 into a cancelride package as CancelReasonPicked, which keeps its key field and constructor. The close event becomes a singleton, CancelRideCloseClicked.INSTANCE, so it still matches by identity the way b9.h.a does now.

Every place that builds or checks these events has to change together: onEvent, both invoker cases and the two javadocs. b9.j and the other b9 events stay as they are. I should still search for any remaining uses of b9.h and the old b9.i_2 before removing them. A test should show that a picked reason with a key starts one cancel while sending is null, that later picks are ignored, and that the close event sends the navigator the route.